The main menu activity hard-codes the purchase request code and passes a placeholder Flurry key to the analytics session. These values also need to match in other parts of the app. They should be defined once, so the purchase result is still handled and analytics uses the real key.

Right now `onActivityResult` forwards to `mHelper.handleActivityResult` only when `requestCode == 777`. That number has to match whatever request code starts the purchase flow, probably somewhere in `BillingActivity`, and nothing ties the two together. `onStart` passes the literal "YOUR_FLURRY_API_KEY" to `FlurryAgent.onStartSession`. That looks like a placeholder, and the key is embedded in this activity. `GameFragment` is getting the same treatment for SKU strings and the prefs name, so I want every app-wide value to live in one place.

I'll compare against `RC_BUY`, referenced unqualified. I still need to confirm it is defined in or inherited through `BillingActivity`, and that the purchase launch uses the same constant. The Flurry key moves to `CatApp.FLURRY_API_KEY`, next to the SKUs, instead of a per-activity literal. A test should check that a result with the purchase code still reaches `mHelper` and that other codes are ignored.